On devices whose default locale uses a comma as the decimal separator, such as German or French, the static map image of an event path breaks. The numbers in its URL come out as "52,520000" instead of "52.520000". Map URLs should be built the same way no matter what locale the device is set to.

StaticMapBuilder formats the path weight with "%.1f" and each event's latitude and longitude with "%.6f,%.6f" using String.format without a locale. That means the JVM default locale decides the decimal separator. Under a comma locale, a coordinate pair becomes "52,520000,13,405000", which the map service cannot split back into a lat/lng pair. The weight also comes out wrong. Passing Locale.US explicitly at each format call fixes the separator while keeping the existing precision. The size string uses %d and the color uses %06X. Neither writes a decimal separator, so they can stay as they are.

The same mistake is in the geocode and timezone URLs in GoogleMapServices, so I'm fixing those too. Other String.format calls that feed URLs probably need a look as well. A test should set Locale.setDefault to a comma locale like GERMANY, build the URL, and assert that the coordinates and weight use dots. The pipes between points must stay the only separators between pairs.